In the adapter for the user's teams, the loop that turns each saved team player into a selectable player names its loop variable `map`. That name is misleading: the variable is a `MyTeamsPlayersGetSet` and not a map, so the conversion code is harder to read and easy to misread. Give the variable a name that says what it holds. The conversion must behave exactly as it does now.

The loop goes over `list.get(position).getPlayer()` and builds a `PlayersGetSet` for each entry. It maps the captain, vice-captain and star-player flags to booleans, where a value of exactly 1 means true and anything else means false. It copies credit, team, image (from `getPlayerimg`), name, id and role, writes the role a second time into `position_new`, and adds the result to `selectedPlayers`. Nothing here is a map, so the name `map` only hides what the object is. I will rename it to `teamPlayer`. That fits alongside the `player` being built and the `players` list, and makes it clear which side of each copy is the source.

This is a rename inside one method and nothing else. Every getter call, the equality checks against 1, and the duplicated role assignment stay exactly as they are. I could fold the if/else blocks into direct boolean expressions, but I am keeping this change to the rename so the behaviour plainly stays the same. The name needs to be distinct from `player` and `players`, and it must not shadow anything declared later in the enclosing scope; I still need to check that. No other file refers to a loop-local name, so nothing else has to change. A test, if one is added, should confirm that a team player with captain set to 1 and vice-captain set to 0 converts to captain true and vice-captain false, with `position_new` equal to the role.